The view-binding classes for the product screens and their list holders look up and cast views through a helper in a package called `unnamed`. The name is unclear, and it sits outside the ButterKnife library they already build on. They should use ButterKnife's own binding helpers so all bindings rely on one supported library.

In `ProductImageAdapter$ImageHolder_ViewBinding`, the constructor fills `imvProduct` and `imvRemove` by calling `ViewFinder.findRequiredView` with the source view, the id and a description string. It then passes the result to `ViewFinder.castView` with the id, the description and `ImageView.class`. The class already implements ButterKnife's `Unbinder`, and ButterKnife's internal `Utils` takes the same arguments for both calls. The simplest fix is to switch the import and the call sites while keeping every id, description and target class exactly as they are. Writing the lookups with plain `findViewById` would lose the descriptive error for a missing or wrongly typed view.

The same swap is needed in the other holder and activity bindings. `AddProductActivity_ViewBinding` also moves from `ClickListener` to ButterKnife's `DebouncingOnClickListener`, and its click behaviour still needs a look. A test should pin down that binding a row assigns both ImageViews. It should also check that a layout missing `imv_product` fails with a message naming `field 'imvProduct'`.